Picking a profile photo from the gallery in the old edit-profile screen can crash the app. This happens when the content query returns no cursor, an empty cursor, or no file path column. In those cases the screen should ignore the pick and skip cropping instead of crashing.

In the activity result handler, the code queries the content resolver for the picked image's Media.DATA column. It calls moveToFirst on the cursor without checking the result, reads the column by index, and assigns the result straight to photoPath. Several things can go wrong here. The query can return null, which throws immediately. The cursor can be empty. getColumnIndex can return -1 when the provider doesn't expose that column. Any of these ends in an exception, or in photoPath being null and then passed to new File.

I want to guard each step. I return early on a null cursor. I read into a local pickedPath only when moveToFirst succeeds and the column index is non-negative. Then I close the cursor and bail if nothing was found. Only after that do I assign photoPath and build the Crop. Using a local keeps the field holding its previous value on failure rather than being cleared to null. A test should feed a null cursor, an empty cursor, and a provider lacking the column, and check that there's no crash, that crop isn't started, and that photoPath is unchanged.